On the clock widgets, tapping the picture and choosing one of the option images makes other taps stop working. Afterwards, button2 no longer opens the alarm screen and the main tap can stop responding, on every instance of the widget. Choosing an option should change only what that choice is meant to change, and the rest of each widget should keep working. The widgets also need to run on newer Android versions. There, creating the alarm shortcut's pending intent without stating whether it is mutable is rejected, so the widget cannot be set up at all.

In this provider, every branch of onReceive builds a fresh RemoteViews. The branches for WIDGET_BUTTON and WIDGET_BUTTON2 through WIDGET_BUTTON9 each set one drawable, some backgrounds and the enabled states of the option image views. They then call updateAppWidget with the ComponentName. The comments here already describe the effect: it replaces the views of every instance, and anything the branch does not set falls back to what the saat5 layout defines. So the click handler on button2 that opens the alarm screen is discarded each time a choice is made. The MainActivity tap that the other method attaches to the main view is discarded too. The update near the start of the setup method has the same problem on a smaller scale. It pushes a layout to every instance before button2 has been wired.

The cause is using a full replace where the code only means to change a few properties. My fix is to keep building the same small RemoteViews and to apply it with partiallyUpdateAppWidget. I pass the ids from appWidgetManager.getAppWidgetIds on the same ComponentName, so each call still reaches every instance, as it does today. A partial update merges its actions into what the host already holds. The drawable and enabled-state changes apply, and the handlers set up earlier stay in place.

I considered re-attaching every click handler inside each of the nine branches. That would copy the PendingIntent setup into every branch of every provider and would break again whenever a new handler is added. Merging is the smaller change and fits what each branch is actually doing.

Partial updates have one catch. The platform ignores them for an instance that has never received a full update. That is why the setup path must still do a full updateAppWidget on the instances it was given once button2 is wired. In the other providers that call clearly stays, as updateAppWidget with the id array after button2 is set. Here it probably follows the button2 wiring as well, but I will confirm it. If no instances exist, getAppWidgetIds returns an empty array and the call does nothing. Partial updates also keep earlier actions, so an option branch that does not reset a view leaves it as the last branch set it. That already matches what each branch writes explicitly.

The alarm PendingIntent is currently created with flags 0. Newer platform versions require an explicit mutability flag, so I will pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in this intent later, and its action and component still keep it apart from the MainActivity intent. The MainActivity PendingIntent and whatever getPendingSelfIntent builds probably need the same flag, and I still need to check both. The same two changes also go into the sibling providers, Saat1, Saat6, Saat12 and the rest, which follow the same pattern.

A test should place two instances, open the option panel, and pick each option in turn. After every choice, both instances should show the chosen drawable, button2 should still open the alarm screen, and the main tap should still launch MainActivity. A second check should confirm that the setup path does not throw when creating its pending intents on a platform that enforces the mutability flag.